On the Goldenwords screen, two things go wrong. The "only this translation in the current comparison mode" toast never appears when exactly one translation is selected. The tab pager's fragments are also owned by the activity rather than this fragment, which can misbehave when the fragment is recreated or revisited. Both should behave correctly.

The translation check comes right after an earlier guard that already returns with "没有选择任何译本" when nothing is selected. That guard probably checks the same list for emptiness. So by the time the second check runs, `bibles.isEmpty()` can never be true, and the "只有这个译本" message is dead code. The intended condition is a single selected translation, so `bibles.size == 1` is what it should test. It still needs a look whether that first guard really tests `bibles` itself.

The ViewPager's `TabPagerAdapter` gets `requireActivity().supportFragmentManager`. Nested page fragments belong in `childFragmentManager`, so they are tied to this fragment's lifecycle. With the activity's manager, stale page instances can survive after the parent's view is destroyed and come back blank or duplicated when it returns. Switching managers fixes that without touching the adapter. A test should check the single-translation toast, and that the tabs render after the fragment is navigated away from and back.